In NoteBooksFragment, the field named bookName does not hold a book name. It holds a summary line such as "Found N Notes in M Books", which becomes the toolbar title and is passed along as a title. The misleading name should be replaced so readers understand what the field is for.

The public field bookName is written by NotesLoadedUpdater with a count summary built from noteCount and items.size(). ActionBarTitleRefresher then passes it to toolbar.setTitle. When a chapter is opened, NoteBooksFragment also assigns it to ChapterNotesFragment.title. None of these uses involve a book's name. Every consumer treats the field as the toolbar's title text, so I am renaming it to toolbarTitle. That describes its real role without altering what is stored or shown. I considered moving the string into a local or a setter, but that would change the structure for no gain. A plain rename keeps the behaviour identical.

The field is public, so every external reference has to change as well. That covers the assignment in NotesLoadedUpdater and the read and the comment in ActionBarTitleRefresher. I still need to search the project for any other bookName accesses on this fragment before compiling. Since behaviour is unchanged, the useful test is that after notes load, the toolbar still shows the "Found … Notes in … Books" text, and the chapter screen receives that same title.